The overheat effect only applies once bomb energy heat reaches 100%, so players get no penalty until the very top of the heat bar. The effect should start earlier, at 80% heat, so overheating becomes a real threat before the bar is completely full.

Right now handleOverheatEffect reads the player's heat percentage from BombEnergyData. At 1.0F or above it applies the OVERHEAT effect at amplifier 1 for 200 ticks. Below that it removes the effect straight away. So the penalty only exists at full heat, which players rarely sit at, and it hardly matters. The fix is to lower the single comparison to 0.8F and update both comments that name the percentage.

I'm keeping one threshold for applying and removing. I'm not adding hysteresis, because the existing comment says outright that there is no margin between the two states, and this task doesn't ask for one. The edge case is exactly 0.8F: it counts as overheated because the check is >=. Values just under it strip the effect. Other places, like a HUD indicator or a tooltip, might still assume 100%; that probably needs a look. A test should show that 0.8F applies the effect, 0.79F removes it, and 1.0F still applies it.